The lock prompt dismisses itself as soon as any four characters are typed and the button is pressed, so any four-digit guess gets past it. It should close only when the entry matches the password the user set, and stay open otherwise.

Right now the click listener on the prompt's button in PasswordActivity only checks that passwordView.getPassWord() has length 4 and then calls finish(). The entered value is never compared with anything, so the prompt is a formality. The password the user set is probably held by UserSession, which SetPassWordActivity likely writes to. That needs a look to confirm. The fix is to compare the typed text against UserSession.getInstance().getPassword() with equals, calling it on the typed string. A null stored password then just leaves the prompt open instead of throwing. The length check becomes unnecessary, because only a matching string closes the prompt.

A wrong entry keeps the activity open, and there is no feedback yet. A test should set a stored password such as "2468" on UserSession and open PasswordActivity. Typing "1357" into the grid's EditText and clicking button1 should leave the activity not finishing. Entering "2468" and clicking again should finish it.